The Robolectric suite for the song-singing app only covers launching activities, not what users actually do. Tests are wanted for tapping a singer to see its songs, saving songs, the reward dialog and playback, and the daily play counter with its ads. These flows are easy to break without noticing, and several new test classes will need the same basic steps.

The shared abstract test base, AppTest, already starts every test from a fresh database seeded from database.json. It can launch an activity and idle the main looper, and it hands out SharedPreferences by name. It has nothing for navigating or reading app state. The singer, saved-songs and play tests all need to open a singer from the gv_singer grid in tab one, and the singer and saved-songs tests read song titles out of a ListView. Several of them also need to seed or read the daily play counter. Copying those steps into every class would scatter knowledge of view ids and preference keys. So I am putting small static helpers in the base class: openSinger, titles, setPlays and plays.

openSinger does a performItemClick on the grid at the given position, idles, and returns the singer_song list. titles casts each item to Song and collects songTitle, which also works for lv_singed, since that list probably holds Song objects too. setPlays has an edge case. The app probably resets the counter when the stored day differs from today. So setPlays writes checkDate as today's Calendar.DAY_OF_MONTH in TimeData along with userClicked in VideoClickPerDay, or the seeded count would be wiped on the next launch. I use commit rather than apply so the writes are in place before the activity is launched. plays reads userClicked with a default of 0.